The content provider's delete, query and update overrides use meaningless parameter names such as s, strings, strings2 and s2. This makes it hard to see which argument is the selection, the projection or the sort order. The parameters should carry the standard ContentProvider names so the provider reads clearly and is easier to maintain, with no change in behaviour.

In PermissionDataProvider, delete and update are stubs that return 0. query switches on uriMatcher.match(uri). All three take their arguments under names like s, strings, strings2 and s2. Those names say nothing about the role of each argument. In query the two String[] and two String parameters are easy to mix up. I will rename them positionally to the ContentProvider convention: projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in delete and update. I keep contentValues as it is, since it is already descriptive.

Parameter names are not part of the Java method signature, so the overrides still match and callers are unaffected. The one risk is the body of query, which may still refer to the old names. I need to check it and update every use, or it will not compile. The same clean-up is going on in other classes as well, for example generic names like th, intent2 and i. No behaviour changes, so compiling is the check, and existing query tests should still pass unchanged.